Voice control of the colour-temperature light has two problems. Saying "开" (on) always resets the colour temperature to 1 instead of keeping the current setting. A command that sets both brightness and colour temperature at once, like "亮度5色温8", gives both the same value: the highest digit anywhere in the sentence. Each setting should take the level spoken next to it. A phrase with one level for both, such as "亮度和色温调到5", should still apply that level to both. Users expect the light to do what they said.

In the power-on branch, `con32_controlCW` gets a hard-coded colour temperature of 1, while the power-off branch passes `deviceFA.colortemp`. Every "开" therefore overwrites the user's colour temperature. The fix is to pass `deviceFA.colortemp` there too, the same way off already does.

The combined branch is the larger problem. It runs two if/else chains, one for brightness and one for `temp`. Each checks from "10" down to "1", testing "10" first because it also contains "1". Both chains search the whole `content`, so in "亮度5色温8" both stop at 8. The chains are not wrong. They are just given too much text. Rewriting them as a parser that reads the number after each keyword would be a larger change, and it would risk the 调到/最大/最小 handling they already cover. Instead I give each chain its own slice of the text. I take `split` as the later of `indexOf("亮度")` and `indexOf("色温")`; both are present, or the branch would not run. Whichever keyword starts before `split` owns the first part, and the other owns the rest. I shadow `content` inside a `let` so the chain bodies stay exactly as they are.

Splitting alone would break "亮度和色温调到5", because the first part, "亮度和", has no level, so brightness would keep its old value. So I mark the command as shared when the first part has no digit and none of 调到, 最大 or 最小. Shared commands give both chains the full text. This check is probably imperfect. A first part such as "亮度五" has no digit and no 调到, so it counts as shared. The chains only match Chinese numerals after 调到, though, so that text would not have set a level anyway.

Tests should cover these cases. "亮度5色温8" gives 5 and 8. "色温3亮度10" gives brightness 10 and temp 3, which checks the reversed order and the "10" before "1" rule. "亮度调到最大色温调到2" gives 10 and 2. "亮度和色温调到5" gives 5 for both. "开" keeps the current colour temperature.